The `getParcelableOrThrow` helper lives under several different package paths. Some callers import it from `common.extension`, some from `common.util.extensions`, and some from `common.util.extension`, and many files use it without importing it at all. All callers should use one canonical location so the code compiles consistently and stays easy to find.

This DI module for the finance enroll screen imports `getParcelableOrThrow` from `com.elnorel.dealer.common.extension`. It probably uses it to pull the enroll `Args` out under `EXTRA_FINANCE_ENROLL_ARGS`. Other modules reach the same helper through `common.util.extensions` or `common.util.extension`. That means several copies exist, or some of those imports no longer resolve. I'm settling on `com.elnorel.dealer.common.util.getParcelableOrThrow` as the single home and pointing this import there. The call sites in this module don't change. I'm not adding a wrapper or typealias at the old path, because that would keep the scattered layout alive.

The same import fix goes across the other callers. Files that relied on a same-package or implicit helper get an explicit import. `WishlistAuctionsNavigatorProvider` calls it on `intent?.extras` instead of the intent, so the canonical helper probably works on a nullable Bundle. I still need to check that. Any copies left at the old paths need a look so they can be deleted. The build itself is the main test. A small unit test should check that a missing key throws and a present key returns the parcel.